The touch-target lookup in the tap-aware gesture listener is hard to read because its local variables have misleading names. The loop index is called `childCount` even though it counts down through positions. The child is `childAt`, and the recursive result shares its name with the method `findTouchTarget`. Anyone reviewing how taps resolve to a view has to untangle this first. The lookup and `onSingleTapUp` should read clearly, with no change to which view is chosen, to the return values, or to when the listener is notified.

Right now `findTouchTarget` walks a ViewGroup's children from the last index down to 0. It skips any child whose visibility isn't 0 (View.VISIBLE) and checks whether the child's global visible rect contains the raw touch point. For a child that contains the point, it recurses first and returns any deeper match. Failing that, it returns the child if the child is clickable; otherwise it moves on to the next sibling below. `onSingleTapUp` calls this on `this.view`. It returns false when the result is null, and otherwise passes the result to `listener.onViewTapped` and returns true. None of that logic is wrong. The trouble is the names: `childCount` is an index, and the local `findTouchTarget` shadows the method name in two places.

I'm going to rename things and leave the behaviour alone: `i` for the index, `child` for the view, `target` for the recursive result and the top-level result. I'm keeping the literal 0 in the visibility check and the existing comments that explain it. Swapping the literal for the named constant or restructuring the loop would be a separate, behaviour-adjacent change, and I'd rather keep this one purely cosmetic.

Nothing outside these two methods should need to change, since only locals are renamed and no signature moves. An existing test, or a quick one if none exists yet, should still pin down the cases that matter. The topmost overlapping child wins. A deeper clickable descendant beats a clickable parent. A non-clickable child with no match falls through to the sibling below. Hidden children are ignored. A miss makes `onSingleTapUp` return false without calling the listener.